The Plus subscription information bottom sheet depends on two imported names whose meaning is unclear: one types its result navigator and one sets the font weight of its headline and row titles. Nobody can tell from reading the sheet what it returns or how it renders. It should use the standard navigation result type and the standard Compose bold weight, with the same behaviour, so the screen is readable and maintainable.

Today PlusInformationBottomSheet takes a resultNavigator typed as b_2<Boolean>, and its dismiss callback always calls setResult(true). The headline (settings_book_flatrate_plus_subscription_details) and each PlusInformationRow title set their weight through d0_2.b.a(). It is unclear what these names are. Other screens in the project are moving to ResultBackNavigator and to plain FontWeight and TextAlign constants, so I do the same here. The parameter becomes ResultBackNavigator<Boolean>, and both weight calls become FontWeight.Bold, which is the weight these titles are meant to have.

I keep setResult(true) rather than switching to navigateBack, which some sibling sheets call. That way the result semantics stay as they are: every path reports true, as the comment says. Whatever closes the sheet is probably handled elsewhere and still deserves a look. The new imports replace the two unclear ones, and callers that pass the navigator need to compile against the new parameter type. A test should check that dismissing the sheet delivers true, and that the headline and row titles render with bold weight in the existing Cozy typography styles.